The auto-signature-position data access class is still called AutoSigPosDao2. The "2" suffix is a leftover that says nothing about what the class does. We want the class to have a clear, descriptive name. Every caller, including workflow template saving and signature position lookup, should use that name without any change in behaviour.

This resource gets the auto-signature-position DAO by class from DaoFactory.getDaoWithContext in two places. One is saveAutoSigPositions, which loops over the saved workflow steps. The other is the single-position insert, which calls insert(position, con) and catches DatabaseException. The class is also used elsewhere. The repository's getDao passes it to DaoFactory.getDao, and AutoSigPosFinder calls its static toAutoSignatureMaps helper in several filters. The awkward part is only the name. The methods and the data flow are fine.

I am renaming the class to AutoSigPosMapper rather than adding a wrapper or keeping a deprecated alias. An alias would keep the old name around, and the factory looks DAOs up by class literal, so every reference has to point at one type anyway. The rename has to reach each call site, the repository, the finder, and probably the DaoFactory registration and the class file itself, which still need checking. Any test that builds or mocks AutoSigPosDao2 also needs updating. A test should confirm the factory still resolves the renamed class, with and without a request context, and that saving a template still inserts its auto-signature positions.